The parameter and local in the EXIF coordinate-to-rational helper are spelled "coorditate". That typo makes the code harder to read and search. Fix the spelling so the helper reads clearly. Its output must stay exactly as it is.

The helper `toExifRational` in ExifWriter takes a double, takes its absolute value, and splits it into whole degrees, whole minutes and seconds scaled by 1000. It then writes them through the shared `builder` as EXIF rational strings. The only problem is the misspelled parameter name "coorditate". It is reassigned several times along the way, so the typo shows up on almost every line of the method. I rename it to "coordinate" everywhere in the method and leave the arithmetic, the `synchronized` modifier and the builder use as they are. The name is a parameter local to this method, so no callers change.

This is pure cleanup. It fits alongside similar renames going in elsewhere, such as `blurredMapFileName` to `lookupTableFileName` and `horizontalLock` to `verticalLock`. There is no behaviour to pin down beyond what existing tests cover. A test on a known coordinate, including a negative one, should still produce the same degree/minute/second rational string as before.